The regex wrapper has several names for the same operations. Collecting all matches is called findAll in some places and matcher in others, and reading one match is called get, group or getGroup. Callers should use one consistent pair of names so the code is easier to read and maintain.

In FieldUtils, the value, list and pair splitters collect their matches with valueSplitter.findAll, listSplitter.findAll and pairSplitter.findAll. The first match is then read through matches.get(0). Other callers of the same Matcher2/RegexPattern wrapper spell these operations differently. CssLexer, StyleValueHelper, AxisFormats and MailMergeValueResolver use findAll and get. InlineWriter, InlineExporter and ShapeReader use matcher and group. ParagraphConverter uses getGroup. The behaviour looks the same in every case, but the naming keeps drifting. I am settling on matchAll for collecting all matches and getMatch(i) for reading a single one. These names describe the result, a collection of matches. group is misleading because it suggests a capture group rather than the i-th match.

This is a rename only. Iteration, getCount and the charToHex escaping in FieldUtils keep the same logic. The overload that takes a start index, findAll(name, index), needs its own matchAll counterpart as well. I still need to check for remaining callers in files I haven't touched yet. Tests should confirm that the escape output from the list and pair splitting in FieldUtils is unchanged.